The notifications screen's binding still uses the old view names `headerLayout` and `menuIcon`. The screen's view fields have been renamed to `rootLayout` and `emptyImageView`, so this binding no longer lines up with them. It should use the new names and behave exactly as before. The container's visibility should still follow the header-enabled flag, and tapping the image should still fire the same click callback.

Right now the binding clears the tags on `headerLayout`, `fab`, `emptyTitleText` and `menuIcon`. On a full rebind it attaches `mCallback1` to `menuIcon`. Whenever the 0xb dirty bits are set, it gives `headerLayout` the visibility computed from the view model's header-enable flag. The view fields the binding inherits from `NotificationsBinding3` are probably being renamed to `rootLayout` and `emptyImageView`, and the other bindings get the same sort of renames in the same effort. That would leave this class pointing at names that no longer exist.

The fix is a straight rename at every use. The callback number, the dirty-flag masks and the `setLangUI` call stay as they are. I'd rather not keep the old names as aliases, because that would leave two names for one view. I still need to check that the constructor's `bindings[...]` arguments map onto the renamed parameters in the same order. I also need to check that callback 1's branch in `onClick` still suits a view now called `emptyImageView`. The layout ids probably need to match as well. A test should pin down two things: toggling the header flag changes `rootLayout`'s visibility between VISIBLE and GONE, and a tap on `emptyImageView` reaches callback 1.